The German country code "D" is written out as a literal in this check and in many sibling address checks. Each check decides on its own what counts as Germany, so the copies can drift apart. The wanted outcome is that every check takes the Germany code from one shared place. Behaviour must stay exactly as it is today.

Right now GermanyLastCharAlphaClosingBracketDotCheck runs Strings.nullToEmpty on toCheck[0] and returns true early when the country is non-empty and not equal to "D". So an empty country is treated as Germany. The same "D" literal appears across the related checks: AlphaBeforeDotInlandCheck, ForeignCityInvalidCharsCheck, GermanPlzCheck, StreetStartsWithDigitsNextCharCheck and others. ForeignPlzStructureCheck also hard-codes other country codes in a switch. I'll move these codes into the shared Constants class and import it in each check. I'm choosing that over a per-class private constant because a per-class constant would still leave many separate definitions.

The condition in every check keeps its shape, so null, empty and "D" behave as they do now. Case-sensitive comparison also stays as it is. For ForeignPlzStructureCheck, the constants have to be compile-time constants, or they can't be used as switch case labels. Existing tests should still pass. A test worth having would confirm that "D", empty and null still take the German path, and that a foreign code still passes this check.